The NFC module still compiles against the old base activity and application types from the shared Android library. The rest of the app now builds on the renamed activity and application bases. NfcTagWriter, and the NFC classes around it, need to take the current activity type so that NfcTagLinkActivity can keep passing itself in. Behaviour should not change: tag writing, foreground dispatch, and online and read-only checks work exactly as before.

Today NfcTagWriter's constructor, initNfc, enableForeground and disableForeground all take a BaseActivity. NfcTagLinkActivity passes itself into these, and it now has to extend EpicActivity, so every signature that receives it must change to match. The bodies only use what any activity provides: getApplicationContext, getApplication, and handing the activity to NfcAdapter's enableForegroundDispatch and disableForegroundDispatch. A plain type swap should therefore be enough. I could widen the parameters to android.app.Activity, but the sibling helpers such as NfcUtils.isReadOnlyRequired call getEpicSettings. Keeping the library type throughout the NFC package keeps it consistent.

The same rename runs through NfcScanRecorder, which casts getApplication to EpicApplication, and through NfcUtils. In NfcUtils, isConnected and isAppOnline take EpicApplication and read getEpicConnection. The activity's color imports also move to design.branding.themes. I still need to check that nothing else in the project calls these NFC methods with the old type. A Robolectric test should drive NfcTagLinkActivity end to end. One case scans a tag before the linked list loads and expects the networkUnavailable toast without finishing the activity. Another builds an NfcTagWriter on that activity, feeds it a list via updated, and scans an already-linked id. That case expects writeTag to return false, the duplicateTagMessage dialog to appear, and getScannedTags to stay unchanged.